Several POST requests to the mdownload.php endpoint in the Webservice class fail before any data is sent. The code asks the connection for its output stream to write the POST parameters, but the connection is not set up to accept a request body, so the write errors out. These download calls should send their POST parameters and get a response.

In each of these request methods the code builds a URL from appendToUrl(URL + "/mdownload.php", params), opens an HttpURLConnection and sets the method to "POST". It then calls getOutputStream() and writes paramsToString(paramsPost) through a UTF-8 BufferedWriter. HttpURLConnection defaults doOutput to false. In that state getOutputStream() throws a ProtocolException, so the body is never written and the whole call fails. Setting the method to "POST" does not enable output on its own.

The fix is to call conn.setDoOutput(true) right after setRequestMethod("POST") and before getOutputStream(), in every method that follows this pattern. That makes four places here. I could pull the connection setup into a shared helper, since the four blocks are nearly identical. I'll keep the change minimal instead, so the surrounding stream and writer handling stays exactly as it is. Other files and other methods that open a POST connection and write a body probably need the same call, so I'll search for getOutputStream() use across the project. A test should check that each of these methods writes the encoded POST parameters without an exception. Against a local stub server, it should also check that the server receives the body.